MainActivity has some unclear code. The network check compares the SDK level to a bare 21, and its comment speaks of "API 21". The loop variable there is called `network1`, and `showToast` takes a parameter named `po`. None of this changes behaviour, but it makes the code harder to read. It should read clearly and match the readability cleanup going on in the rest of the project.

The connectivity check in MainActivity branches on Build.VERSION.SDK_INT < 21. Below that it walks getAllNetworkInfo, and otherwise it walks getAllNetworks, asking getNetworkInfo for each one and returning true on the first connected network. The literal 21 is the Lollipop level. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name and keeps the comparison exactly as it is, so the threshold does not move. I will reword the comment to say Lollipop so it matches the condition. The loop variable `network1` suggests there is another `network` in scope. It should just be `network`, but I still need to check that no field or local with that name is shadowed inside the method. In `showToast`, the parameter `po` says nothing, so `message` is better.

This is a behaviour-neutral rename, in line with similar cleanups in DownloadActivity, CollectAdapter and DownloadAdapter. I am not changing any logic, including the existing pattern of calling networkInfo.isConnected() without a null check. There is nothing new for a test to pin down. The code only needs to compile, and the existing connectivity and toast behaviour should stay the same on devices on both sides of Lollipop.